When a user picks the "all customers" permission and taps save, the save often does nothing, so they have to tap save again. A single tap should save once the all-customers choice has already passed its server check.

When permissionType is 2, savePermission calls checkAllCustomersPermission and then reads isFinish right away. The server answers later, and isFinish is set true only by a successful answer. Tapping the all-customers row starts a check and then resets isFinish to false. So on the first save after choosing that row, isFinish is usually still false and the save returns quietly. The new request only flips the flag for some later attempt. This effectively forces a double tap and fires a redundant request each time.

Tapping rlPmsAllC already triggers the check. I could make save wait for the answer through a callback, but that duplicates the row's flow. Instead I drop the repeat check and the isFinish guard in savePermission, and just clear selectedCustomersIDs for type 2. The comment on the rlPmsAllC handler then has to stop saying savePermission waits on isFinish. I still need to confirm that permissionType can only reach 2 through a passing check. If a failed or pending check can leave it at 2, this save would go through unchecked, and that needs a look.

A test should show that, after a passing check, one save returns a result with empty customer IDs.